After a successful OTP request, the authorization navigation effect resets the screen by feeding an OTP "none" state back through the view model's state handler. It should instead reset the authorization view state directly to its idle value. The same success must never be confirmed twice when the effect runs again.

Right now, in the RequestCoreOTPSuccessState branch, AuthorizationNavigationEffect navigates and then calls viewModel.handleState(NoneState.INSTANCE). The comment gives the reason: resetting keeps a later run of the effect from confirming the same success twice. But routing the reset through handleState treats the idle reset as an incoming OTP event. It depends on however handleState maps an OTP state onto the screen's state, and it pulls the otp.NoneState import into this file only for that purpose.

I'd rather set the view model's own state directly with setViewState(AuthorizationViewState.None) and drop the NoneState import. The effect then says what it means. I still need to confirm that setViewState exists on AuthorizationTypeViewModel and accepts AuthorizationViewState. I also need to confirm that AuthorizationViewState.None is the state this effect reads as "nothing to do", so the early return still holds on the next run. A test should drive a success state through the effect, then run it again, and assert that confirmation happens exactly once.